In consumirSOAP, the URL and the XML body are each copied into a local variable that only forwards them once. That adds noise to code that is already hard to read. The method should use its parameters directly while sending exactly the same request as now.

Right now consumirSOAP copies StrUrl into urlString only to build the URL from it. Later it copies StrXml into infWebSvcRequestMessage just before writing it to the UTF-8 OutputStreamWriter. Neither local is reassigned or used anywhere else, so each is a pure alias. I'll pass the parameters straight to new URL and to write. That is simpler than renaming the locals, which would still leave the indirection in place. This belongs with the other cleanups across the HTTP helpers: the leftover request alias in Put, the del name on the HttpGet objects, and the log entries filed under the wrong class.

Behaviour should not change at all. A malformed StrUrl still throws from the URL constructor outside the try. A null StrXml still fails at write the same way it did through the alias. No other code has to change. A test only needs to show that the same XML body and URL reach the endpoint, and that the reply comes back as before with responderInJSON both true and false.